The test that downloads several media files into MediaStore checks the requests made and the rows inserted. It never checks that no insert was deleted again because its download failed part-way. A regression that cleans up half-written entries could slip through unnoticed. The test should make sure that nothing was rolled back.

Right now the test in ServersTest checks the exact list of requested paths: the JSON index, then png, mp3, mp4 and pdf. It also checks that four insert statements reached the content resolver, that the first went to MediaStore.Images.Media.EXTERNAL_CONTENT_URI and the fourth to MediaStore.Downloads.EXTERNAL_CONTENT_URI, and it inspects the audio ContentValues. What it cannot tell apart is a download that succeeded and one that inserted a row, failed while writing, and then deleted that row. Both leave the same four inserts.

The fix is small. The shadow content resolver already records deletes, so I assert that getDeletedUris() on the same shadowOf(app.getContentResolver()) is empty, placed just after the insert count check, with a short comment on why. Comparing counts of inserts and deletes would say less than requiring no deletes at all, since in this happy-path scenario none should happen. No production code needs to change. This pins down that every file finished writing without cleanup.